On the profile tab there is a "Level up!" sheet for a user who has rated a wine but follows no one. Tapping one of its steps, such as "Follow someone", only toggles the row's selected state. Nothing opens. The user can see what to do next but cannot get there from the sheet. Tapping a step should open that step's onboarding page, showing its title and explanation, and the page's button should lead on, for example to finding people. This is issue 70.

Today, when a row in an OnboardingAdapter is clicked, RowClickListener builds a new OnboardingItem with `selected` flipped and calls notifyItemChanged. The step only looks different afterwards. ProfileOnboardingActivity already exists and pages through the steps for a "category" from the intent. However, it always starts on page 0 and runs its DeferredAction for 0. So even with a launch wired up, it could not land on the step the user tapped.

I plan to replace the toggle with a startActivity to ProfileOnboardingActivity. It will carry the adapter's profileType as "category" and the row's adapter position as "position". This relies on the sheet's rows standing in the same order as the pager's pages, which I still need to confirm for each category. The existing bounds check on the position stays. In the activity, I set the pager's current item from "position", defaulting to 0, without animation. I then pass pager.getCurrentItem() to the DeferredAction so it acts on the page actually shown rather than the first. I could map positions to OnboardingStep values in the listener, but passing the index keeps the listener simple and the pager already knows its own order.

The test in ProfileHeaderTest needs a signed-in user who rated one wine and has profile_modified set. It opens MainActivity twice, because the second start is the one that knows the user's counts. It then checks that "Level up!" appears on the profile tab, expands the progress bar, and taps "Follow someone". It should assert that ProfileOnboardingActivity opens showing "Follow someone" and "See what your friends drink.". Finally, clicking the FOLLOW_USER fragment's actionButton should start FindFriendsActivity.